When a category click in the online list comes back with no songs, the loading indicator that the click showed stays on screen and never goes away. The busy view should be dismissed when the latest click's result is empty, while the previous song list stays visible.

Right now, once the meta list is parsed, a message carrying the songs goes to the handler only when the list is non-empty and clickTime still equals activity.lastItemClickTime. The ResultHandler probably lists the rows and hides the busy view. When the result is empty, nothing happens at all. The old songs correctly stay in activity.songs and on screen, but the loading view that the click brought up is never hidden, so the UI looks stuck.

The fix is a second branch. When the click is still the latest but the list is empty, I call ComponentHelper.hideLoading(). I keep the clickTime check on that branch because a stale click must not hide a spinner that a newer click still needs. I should confirm that hideLoading is safe to call from this loader thread, or else post it to the UI thread. I also need to update the comment. A test should cover three cases: an empty latest result hides the loading view, an empty stale result leaves it alone, and a non-empty result still goes through the handler.